The lock screen routes its special launch actions (camera, dial, notification, settings, flashlight and others) by matching magic strings such as "_____android.notification" that are copied by hand into several classes. A typo in one copy silently breaks a launch. These actions need one shared definition that every caller and LaunchActivity use.

In NotificationService, two branches handle a tapped notification. Each calls LaunchActivity.launch with the literal "_____android.notification" and then fires the notification's contentIntent. One of them also sends the unlock broadcast. LaunchActivity.launch compares the action against its own copies of these literals with TextUtils.equals, and an unmatched action just returns false. So if one copy drifts, even by a single underscore, the launch is skipped without any error, and the comment in LaunchActivity already warns that the strings must match exactly. The same pattern repeats in HomeFragment, LockFragment12 and the control-center adapter.

I want a single holder of named constants in the lockscreen util package, used on both sides. A simple public string per action fits how the values are passed around today, and an enum would force changing launch's String parameter and every caller. The values have to stay exactly the same, because strings like these are probably also stored as package names for control-center entries. Any other literal copies in the project still need a look. A test should check that launch accepts the notification constant.